When the "inactive_account" confirmation dialog is confirmed, the entry screen handles it through an older generic action listener. Sibling screens handle their upgrade dialogs differently. The positive button should behave consistently, so confirming reliably leads to the intended follow-up action.

Right now `attachFragment` casts the "inactive_account" fragment to `ConfirmationDialog`. It sets `positiveListener` to `new ActionListener(0, listener, host)` from the `filter` package, so the click is routed with code 0 through the secondary `listener` and `host`. The reminder and repeat screens are moving their "upgrade_notice" dialogs to a dedicated listener in `app.listeners` that takes the fragment itself and action code 7. I'll use that here too, because keeping the old `filter.ActionListener` leaves this screen on a different path. I'm assuming 7 is the shared upgrade action, but I still need to confirm how that code is dispatched.

The `listener.secondary = this` assignment stays, and the tag check still re-wires the dialog when it is re-attached after recreation. I'll check whether anything else in this class still imports `filter.ActionListener` before dropping it. A test should confirm that tapping the positive button on "inactive_account" fires the expected action on this fragment.